The SNMP exception codes are passed around as bare integers, such as 8 for a second service instance, 3 for an initialization failure, and 2 for a string conversion failure. Anyone reading a throw site, or handling an exception, has to memorize or look up what each number means, and it is easy to reuse the wrong one. I want every throw site to use a readable, named error code with the same numeric value, so the meaning is obvious in place.

In the service class, the constructor throws LxSnmpException(8) when a second instance is attempted. Both catch blocks that handle engine-id and default-user setup throw LxSnmpException(3). getEngineIdOctetString wraps a native failure in LxSnmpJniNativeApiConversionException(2). Nothing at these sites says what the numbers mean, and only some comments explain them, for example the one stating that the constructor maps conversion failures to code 3. Elsewhere, message, OID, string and varbind code use the same pattern: 1 for a missing session, 0 for an unsupported type, 14 for an unsupported version, 15 for a value that can't be changed, and 2 through 5 for the various conversion failures.

I'll reference named constants on the two exception classes at each site: MULTIPLE_INSTANCES_NOT_SUPPORTED, INITIALIZATION_FAILED and CONVERSION_ERROR_STRING here, and the matching names in the other files. The constants have to hold exactly the old values, because callers may still compare codes numerically, and a shifted value would silently change behaviour. I'm choosing named constants over an enum because the constructors already take an int, so callers keep working unchanged. Comments that still cite raw numbers, such as "LxSnmpException(3)" here or "code 15" and "code 0" in the varbind file, could be updated later. A test should assert that each constant equals its previous literal, and that the second-instance and conversion paths still report the same codes.